The abstract connection base class exposes hooks whose names do not say what they do. createStatement returns server info, handleMessage fills property descriptors, and setName, getCurrentName and setLevel handle catalog and isolation level. Implementers and callers are easily misled. The hooks should carry names that match their behaviour.

Today OpenEdgeDatabaseConnectionBase declares createStatement, which returns ConnectionProperties. The implementation hands back serverInfo, and BaseConnection uses it for database metadata and product name and version. handleMessage receives a PropertyDescriptors that the implementation fills with serverName, portNumber and the SSL options. setName and getCurrentName back setCatalog and getCatalog, and setLevel backs setTransactionIsolation. None of these names hint at their role, and createStatement collides in meaning with JDBC's own createStatement. I'll rename them to getServerInfo, declareProperties, setCurrentCatalog, getCurrentCatalog and setIsolationLevel. This is a pure rename, so behaviour stays the same, and there are no compatibility shims.

Every override and call site has to move in the same step. That means OpenEdgeImplConnection and BaseConnection, plus the comments in PropertyDescriptors and near the catalog initialisation that mention the old names. Any other subclass of the base class still needs a search, or its @Override annotations will fail to compile. Tests should confirm that getPropertyDescriptors, getCatalog after setCatalog, setTransactionIsolation and getMetaData behave exactly as before.